The TimeWindowBuilder accepts its grid, start time and end time only through the setSeries, setStartTime and setEndTime names. Callers elsewhere in the project use other styles, such as grid(...), startTime(...), start(...), withEndTime(...) and similar, taking either HecTime or LocalDateTime, and those calls do not compile against the builder today. The builder should accept these forms and behave exactly as the existing setters do, so callers compile without being rewritten.

Today the builder exposes setSeries taking a FloatGrid, plus setStartTime and setEndTime, each apparently overloaded for HecTime and LocalDateTime. Each returns the builder for chaining, and build() passes the builder to the TimeWindow constructor. Callers written in other naming styles (bare grid/start/end, the startTime/endTime property style, or the with-prefix) have nothing to bind to. I prefer thin aliases inside the builder over rewriting every caller, since other files are also changing and the calling conventions probably come from several places. Each alias only delegates to the matching setter and returns its result. That keeps validation and conversion in one place, and an alias cannot drift from the real setter. I need overloads for both HecTime and LocalDateTime on every start/end alias. I should check that setStartTime and setEndTime really exist in both forms. I should also check whether a null argument makes a call like start(null) ambiguous between the two overloads. Callers would then need a cast.

A test should build a TimeWindow through each alias and compare it with one built through the set-prefixed methods. It should cover both time types and confirm that every alias returns the same builder instance, so chaining still works.